FindByBookingDate can't initialise: its type handle no longer resolves in the current compiled schema type system. Every Factory method on the interface depends on that handle, so it fails. It needs to match the type system again, as the sibling booking interfaces must too.

Right now FindByBookingDate's static `type` field looks up the handle "findbybookingdate7b35type" in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The type system name stays the same, but the handles inside it have moved to new hash suffixes. The lookup fails at class initialisation, so every Factory method on the interface fails with it. The same mismatch shows up across the package: BookingName, CancelSSR, GetByID, ArrayOfPaxBag, DOWDocument and others all point at stale handles.

The fix is to point the field at "findbybookingdate5ab2type", the handle the compiled type system now uses for this type. I'm changing only the handle string. The class loader call and the system name stay as they are. Hand-editing one interface alone isn't enough, since these interfaces must agree with one shared type system. Every interface in the package gets its handle updated together, and the other files probably need the same check. A test should load FindByBookingDate and a few siblings, and call Factory.newInstance on each without an initialisation error.